The diet-record photo test drives the camera path: it opens the editor, taps the photograph entry and writes a JPEG to whatever file the capture intent names. It never checks where that file lives, so the test would still pass if the camera's output landed somewhere other than the phone's external storage. The test should state that a camera picture goes to the storage card, and the simulated phone should report its card as mounted, as a real phone normally does.

The test helper media registers a fake MediaStore content provider. It answers gallery lookups with a given path and answers scans of the camera's output file. The camera helper then taps R.id.photograph and checks that the started intent is ACTION_IMAGE_CAPTURE. It pulls EXTRA_OUTPUT out as a Uri and writes a JPEG straight to output.getPath() before feeding back RESULT_OK. Nothing pins down the directory of that Uri. The app probably chooses external storage only when the card is mounted, and Robolectric's default storage state may not be mounted. So the test either takes some other branch today or leaves the choice untested.

I'll set up the storage state inside media, because that helper already describes "the phone's media provider". Every test that goes through the camera path calls it first. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED there and extend its doc comment to say the phone has its storage card where camera pictures go. I could set it in each test or in a setup method. Keeping it next to the provider registration keeps the phone's simulated hardware in one place, and the test needs no teardown, since Robolectric resets shadow state between tests.

In the camera helper, right after reading the output Uri, I'll assert that output.getPath() starts with Environment.getExternalStorageDirectory().getPath(). A prefix check is enough. The exact file name is the app's business, and this pins the rule that camera output goes under external storage. The Uri is probably a file Uri, so getPath() gives the filesystem path that writeJpeg already relies on. No production code needs to change for this, only the test file.